The click listeners that route taps through ClickFilterHook name their View parameter `arg0` in `onClick`, `onClickAround` and `onClickBody`. The name says nothing, and it makes the code around the filter harder to follow than it needs to be. In InviteFriendsClickListener, and the same way in the sibling listeners, the parameter should carry a descriptive name. Behaviour must stay exactly as it is: the same filtering, the same join point and the same call to the activity's `onRecordClick`.

In InviteFriendsClickListener, `onClick` takes the tapped View as `arg0`. It builds a JoinPoint with `Factory.makeJP` and hands the view on to `onClickAround`. That method stamps `ClickFilterHook.setLastClickTime` when the tap passes the interval, then calls `onClickBody`, which forwards the view to `listener.activity.onRecordClick`. Throwables from the body are printed and swallowed. The only problem is readability: `arg0` tells a reader nothing about a value that passes through three methods.

I'm renaming the parameter to `view` in all three methods and at every place it is passed along. Parameter names are local to each method, so callers, the filtering logic and the exception handling are unaffected. I'm not touching the `"arg0"` string in the static-part setup. That string is the parameter name recorded in the join point's signature metadata, not the Java parameter. Changing it could alter what an aspect reading the signature sees, so it stays as it is. The other listeners that share this pattern (OrderAcceptClickListener, MyDynamicClickListener, InviteRecordListClickListener, OrderAcceptDismissClickListener) get the same rename so they stay consistent. Any remaining ones still need a check.

Since this is a pure rename, there is no new behaviour to test. The existing checks should still pass: a tap inside the interval is dropped, a tap after it reaches `onRecordClick` with the same View instance, and a throwing body is swallowed after the timestamp is set. A clean compile confirms no stale `arg0` reference is left behind.